The work-tag and work-progress DAO classes compile only against odd internal packages like `tasks`, `rg`, `v4` and `y4`. They use opaque helper names, so they cannot be built or tested against the real AndroidX Room and SQLite libraries. We want these DAOs to compile and run against the public Room API, so that tests against a real in-memory Room database can exercise them.

Right now WorkTagDaoImpl imports RoomDatabase and RoomSQLiteQuery from a `tasks` package, DBUtil from `v4`, and Intrinsics from `rg`. It acquires its query through `RoomSQLiteQuery.g(1, sql)` and runs it through `DBUtil.b(db, query)`. None of these names exist in the public libraries, and it is unclear what they map to. I'll point the imports at androidx.room, androidx.room.util and kotlin.jvm.internal. Then I'll call `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second. The query goes through `DBUtil.query(db, acquire, false, null)`: no cursor copy and no cancellation signal. I'm choosing this over keeping a shim package with the short names, because the shim would hide the real API and would not help tests built on Room.inMemoryDatabaseBuilder. The sibling insert adapters, delete statements and the progress DAO need the same import swap. EntityInsertionAdapter's constructor takes only the database, so the extra `1` argument goes away there. I'll also fix the override comments.

A test should pin down several things on an in-memory database. DISTINCT still collapses a repeated tag for one work spec, and a null id still binds null and returns an empty list. INSERT OR REPLACE leaves only the latest progress row. A constraint failure on a null id is rethrown, nothing is stored, and no transaction is left open.